After a successful password change, the new password should be offered to the system credential store. Today this save is tied to the change session's own helper. That helper should give way to the shared credential-saving path so the behaviour matches the rest of the app and its failures are handled consistently.

Right now, once the server reports success, ChangePasswordViewModel takes changeSession and, if it is non-null, switches to Dispatchers.Main to call it.savePassword(email, password). The comment says the save must only happen after server success, and that ordering has to stay. The problem is that savePassword is a one-off call on the session object. The app already has a coroutine-based credential path in the same package as CredentialHelper, and this screen should go through it instead of keeping a separate save routine. I'll construct PasswordCredentialCoroutine with the session, email and password and invoke it inside the same withContext(Dispatchers.Main) block. That keeps the main-thread requirement and the null check on changeSession.

If savePassword on the session has no other callers, it can probably be removed; I still need to check. A test should confirm three things: the credential save runs only after a successful change, it is skipped when changeSession is null, and the function still returns true.